The work queue classes and entity method implementations are cluttered with redundant casts. Examples are casting a batch process type constant's get() result to BatchProcessType, and a parameter named stabXWorkItem. The noise hides intent and makes the code harder to read. The code should read cleanly with no change in behaviour.

The ABContactScoringWorkQueue constructor passes BatchProcessTypeConstants.TC_ABCONTACTSCORING.get() through an explicit (BatchProcessType) cast before calling super. The same pattern appears in the sibling queues. The other classes also cast config parameter values, OrganizationSelection.TYPE.newInstance results and similar. These casts probably stem from older untyped accessors. I expect the typed accessors now return the right types directly, so the casts add nothing. I'll drop them. In workItemFailed, the parameter name stabXWorkItem is unclear, so I'll rename it to workItem to match the other queues. Renaming a parameter does not affect overriding.

The one risk is a cast that is actually needed. If get() returns a supertype, removing the cast breaks compilation. It could also change which overload is chosen. So the real check is that everything still compiles. Where the last use of an import goes away, such as BatchProcessType or ILinkPropertyInfo elsewhere, the import goes too. Behaviour is unchanged, so existing tests should pass unchanged and no new test is needed.